The JNI session class stores its per-file column arrays in a raw, untyped map and builds several raw lists of ids. Every lookup has to cast its result back to a column array, and the compiler raises unchecked warnings throughout the file. That noise hides real problems, and nothing stops a value of the wrong type from going into the map. Please make the map and the lists type-checked so that the casts and warnings go away. Runtime behaviour must stay exactly the same: the same lookups, the same id arrays sent to native code, and the same clone result.

Right now `columnsByHandle` is a raw `HashMap`. Every method that needs the columns for a file handle calls `get(new Long(...))` and casts the result to `HFColumn[]`. That covers `readLiteral`, `moveNext`, `stepBy`, the search methods, `readPosition`, `resetAll`, `reset`, `releaseRecords` and many more. The cleanup routine that walks `keySet()` uses a raw `Iterator`, casts each key to `Long`, and fills two raw `ArrayList`s that it later unboxes with `((Long)...).longValue()` into `long[]` arrays. `releaseRecords` does the same with its own raw list. The casts are only correct because every caller happens to store `Long` keys and `HFColumn[]` values. The compiler cannot check any of it, so each cast is a quiet runtime assumption.

The fix is to declare the field as `HashMap<Long, HFColumn[]>`, which is the contract the code already relies on. Each `(HFColumn[])` cast at the lookup sites can then go. In the cleanup routine, the two id lists become `ArrayList<Long>`, the iterator becomes `Iterator<Long>`, and the `(Long)` casts on `next()` and `get(j)` disappear. `releaseRecords` gets the same treatment, and `clone()` creates its fresh map with the diamond. I am keeping the existing loop shapes, the `trimToSize` call and the `IllegalArgumentException` handling as they are. I could rewrite the iteration with an enhanced for over `entrySet()`, or use streams to build the `long[]` arrays. I am not doing that, because it would change control flow in code that hands arrays to native calls, and this task is only about typing. Keys are still built with `new Long(...)`. `HashMap` compares keys with `equals`, so the typed lookups match exactly as before.

`clone()` also casts `this.hfHandle.duplicate()` to `WDHF`. I want that cast gone as well, but only if `duplicate()` is declared to return `WDHF`. That needs a look at `WDHF` before I drop it. If the method returns a supertype, the cast has to stay.

The main remaining risk is code in this class that I am not touching directly: wherever entries are put into `columnsByHandle`. Once the map is typed, any `put` with a non-`Long` key or a value that is not `HFColumn[]` will stop compiling. That is the point, but I need to check those sites and fix them so they store the right types. The same applies to any `add` into the id lists. The cleanup loop presumably adds boxed `long` field ids into `fieldIdList`, and those need to be `Long` and not some other numeric wrapper. If an `Integer` is added there today, the old `(Long)` cast would have thrown at runtime, so the compiler error would expose an existing fault and not a new one.

Null handling does not change. `get` still returns null for an unknown handle. The callers that check for null, such as the one near the top and `releaseRecords`, keep doing so, and the ones that index into the array directly behave exactly as before. The transient field keeps its initializer, and the clone still gets an empty map of its own instead of sharing the original's.

For tests, I mostly want confirmation that nothing observable moved. The class should compile with no unchecked warnings for these collections. A lookup after registering columns for a handle should return the same array. `releaseRecords` should remove the handle's entry and build its field-id array in the same order. The cleanup path should produce `fileIds` and `fieldIds` arrays with the same contents and order as before. A cloned session should have an empty `columnsByHandle` and a duplicated handle of type `WDHF` whenever the source's handle is non-null.